Many model classes build a Retrofit Observable, assign it to a local variable and then return that variable. The extra variable only adds noise and is the kind of thing linters flag. The models should return the configured Observable directly, with no change in behaviour.

In StudyCenterModel, both getStudyCenterBasicData and getStudyCenterCourseList follow the same steps. Each calls RetrofitUtil.getDemoApi(), invokes the endpoint, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), stores the result in a local named observable, and returns it on the next line. The local adds no meaning and is never used again. The same pattern shows up in the teacher list, order detail, gift card, coupon, feedback and scanner platform models. So I'm treating this as one cleanup across the model layer rather than a one-off.

The fix is to return the chained expression directly. The argument order, which is easy to get wrong, stays exactly the same. So does the scheduler setup, so callers still get the same Observable type, still on the main thread. Nothing about subscription timing changes, since the Observable stays cold either way. A test only needs to confirm each method still forwards its arguments to the API unchanged. The existing build already checks the return types.